Settings are read through an accessor named `getInstance2()`. The odd suffix suggests it is a second or temporary entry point, which makes the code harder to read. Every caller should go through the plain `AppSettings.getInstance()` accessor, so there is one obvious way to reach the settings singleton.

ConnectionFactory reads settings through `AppSettings.getInstance2()` in two places. `addDefaultParameters` uses it to walk the `URL_DEFAULT_KEY_`/`URL_DEFAULT_VAL_` pairs, and the request setup uses it to check `isSslPinningEnabled()` before building a `PinningHostnameVerifier`. The same call appears across many other classes: the webview client, device info, push helpers, widgets, request runners, `StoredConnection` and a test. I am moving all of them to `getInstance()` in one sweep rather than leaving an alias in place. Keeping both names would let the suffixed form creep back in. The calls themselves do not change, so this file should behave the same.

What I still need to check is whether `getInstance()` already exists and returns the same object that `getInstance2()` returns. If it does not, I have to add it or rename the old method inside `AppSettings`. After that I should search the project for any remaining `getInstance2` references. `StoredConnection` reads the setting in a static initializer, so initialization order matters there. Existing tests like `PushJobsTest` should keep passing with only the accessor name changed.